Walked distance in stamina tracking undercounts. Each per-tick movement step below one block is lost, so normal walking, which moves only a fraction of a block per tick, barely registers. Distance should accumulate across steps so that small steps add up to whole blocks.

Right now each tick measures the horizontal step from lastX/lastZ. If it falls between 0.01 and 1.5, the code sets walkBlocks to the truncated sum of walkBlocks and the step. Because that cast truncates every time, any step under 1.0 disappears: 10 plus 0.9 truncates back to 10. Ordinary walking is made of small steps, so it adds almost nothing. The fix is to keep the fractional part between ticks in a new double field. The step goes into that field, its whole part moves into walkBlocks, and only the fraction stays behind. I could turn walkBlocks into a double, but other code probably reads it as an int, so keeping it an int and carrying the remainder separately changes less.

The bounds stay exactly as they are: steps of 0.01 or less, or 1.5 or more, are still ignored as jitter or teleports. Wherever walkBlocks is reset or saved, probably the remainder should be reset too. That still needs a look. A test should check that ten steps of 0.1 add one block, and that a single step of 0.9 adds none while leaving the remainder in place.